The growth-record component still builds its presenter through a factory whose name ties it to the interview screen, although that factory is being renamed as a shared presenter factory. The component has to follow the rename so it keeps compiling and wiring its presenter as before.

Right now GrowthRecordComponentImpl sets activityPresenterProvider by wrapping InterviewPresenterFactory.create in DoubleCheck.provider. It passes the raw-cast presenterProvider, viewProvider, appManager and rxErrorHandler. The comment there says DoubleCheck builds one presenter per component and reuses it. The only problem is the factory's identity: it is being renamed elsewhere, and once it is, this import and call no longer resolve. The fix is to point the import and the create call at the renamed factory and keep the same four arguments in the same order. I won't add a separate growth-record factory, because that would duplicate logic that is meant to be shared.

The InterviewPresenter import stays, and the raw Provider cast and the DoubleCheck wrapping stay as they are, so scoping doesn't change. Other components that used the old factory probably need the same update, which I still need to check. A test should confirm the component still injects its activity and that repeated gets from activityPresenterProvider return the same presenter instance.